The folder screen still leans on the old per-click listener interface. It casts itself to OnFileClickListener to build its adapter and carries two overrides that only call through to their defaults. Now that FileItemListener is the single listener contract, the screen should depend on it alone, so the code reads clearly and can't drift.

FolderActivity already implements FileItemListener, but it builds filesAdapter with `this as OnFileClickListener`. That cast keeps an import alive for an interface the class no longer names in its supertype list. It also overrides onCategoryFolderClick and onUserFolderClick only to call super, which adds nothing. Probably those overrides date from when the activity had to satisfy several narrower interfaces. I'd pass `this` straight to FilesAdapter, drop the OnFileClickListener import, and delete both pass-through overrides so the interface defaults apply. I'm keeping onFileLongClick because it does real work through showOptions.

This relies on FilesAdapter's constructor accepting a FileItemListener, or a supertype of it, without a cast. I still need to check that signature and confirm that FileItemListener provides default bodies for the two folder-click methods, since the old overrides called super. MainActivity implements the same listener and is being reworked at the same time, so its adapter fields get attention too. A quick check should confirm that tapping and long-pressing a file in a folder still reach the activity, and that long-press still opens the options dialog.